String checks are spread across several overlapping helper classes (StringUtil, StringUtils, StringUtils2, StringUtils3), so the same "is this empty?" question is answered by different code in different places. Callers, starting with the subscription market JS protocol, should all use StringUtils3 without changing how they behave.

In SubscriptionMarketProtocol, execute calls StringUtil.isEmpty on the incoming json. If it is empty, it starts ResourceMarketActivity directly. Otherwise it takes the other branch. The same kind of check is made through StringUtil, StringUtils or StringUtils2 in FlowerDialog, FlowerConfigTask, ScheduleProtocol, SubscriptionDb, WfwUnitHolder, RssUrlFetchTask and others. I want every caller on StringUtils3 so that one definition of empty and blank applies everywhere. Here that means switching both the import and the isEmpty call. The branching stays as it is.

The risk is in the semantics. StringUtils3.isEmpty has to treat null and "" the way StringUtil.isEmpty does, and it probably should not trim whitespace. That needs checking for isEmpty, isBlank and isEqual, or some callers would change behaviour without any sign. A few files already import StringUtils3 alongside StringUtils2. Switching those imports leaves a redundant duplicate that compiles but should be tidied. Once no callers remain, the old helpers can probably be retired, but I still need to confirm that.

A test here should pin down that null and empty json open the market activity and that non-empty json still takes the other path.